The sleep timer control in the audio player screen is a plain button that only swaps its text. Nothing marks that a timer is running, so a listener can easily miss whether playback will stop. The control should look like the other item-style controls, and it should stay visibly highlighted while a countdown or an end-of-chapter stop is set. It should return to normal when the timer is cleared.

In AudioPlayerFragment, `sleep` is a Button. The state-event handler calls setText with one of three labels. When event.sleep is -1 it shows the end-of-chapter string, when it is positive it shows the remaining time formatted from milliseconds, and otherwise it shows the plain sleep-timer string. None of these branches changes the button's look, so a running timer is indistinguishable from an idle one. I'll make the field a PageFlipItemView, which has a mutable `label`, a `labelView`, and an `updateViews()` refresh. The selected state will be the highlight, because that uses the standard View mechanism and needs no custom drawing. A small showSleep(label, set) helper keeps the three branches uniform. It sets the label, calls setSelected, then calls updateViews. I pass true for the -1 and positive cases and false otherwise. A plain setText no longer applies once the control is a PageFlipItemView.

The layout for R.id.audio_sleep has to become a PageFlipItemView too, and I still need to check that click handling still reaches the dialog. The service test now reads labelView's text for "End of chapter". It could also assert isSelected() after choosing a timer and again after cancelling.